The add-house photo screen's gallery and household-photo lists need to open the image picker, but their click listeners can't reach it cleanly because the picker code is private to the fragment. The subject field's live count should count characters, as the fragment intends.

Right now `openImageSelector` and `selectMode` are private in the fragment. `GalleryItemClickListener` and `ListItemClickListener` live in separate classes, and they reach the picker through `AddHouseResourcePhotoFragment.access$6600`, a static helper whose name and purpose are unclear. I'd rather have them call `photoFragment.openImageSelector(1)` and `openImageSelector(2)` directly. Those listeners already touch `selectedType`, `shotBitmaps` and `showPopup` on the fragment, so they are probably in the same package. That makes package-private access enough, without adding a public wrapper. I'm loosening `selectMode` the same way so collaborators can read it. The constructor currently builds a `WordCountWatcher` for the subject field, and I'm switching it to the character-counting watcher.

`OptimsetRoomActivity` gets the same treatment for its own `openImageSelector`. Any remaining callers of the odd accessor still need a look. A test should check three things:
- Tapping the last gallery item opens the picker with request code 1.
- Tapping the last household item opens it with request code 2.
- Other positions show the popup instead.